The language-list row holder exposes its child views through accessors named setTitle, setChecked and onClickItem. They only return views, so the names read like actions and mislead callers. The class even needs a comment to explain this. The accessors should have names that say they return the views.

RecyclerViewLanguageHolder looks up its title text view, check icon and row layout once and hands them back through three no-argument methods. The names setTitle(), setChecked() and onClickItem() suggest setters or event handlers, which is why the class comment has to warn that they only return views. I want plain getter names: getTitle, getChecked and getClickItem. Then that warning can go and the comment just says the holder looks up the views and returns them. The behaviour stays exactly the same. There is no point keeping the old names around as aliases, because callers are few.

Every caller has to follow the rename. The adapter's onBindViewHolder and its own setChecked helper call these methods. While I'm in there, I'll drop the redundant renderList alias and rename the helper's integer parameter to position. I still need to check whether any other code calls the old names. Since this is a pure rename, compiling is the main check. Any existing binding test should still show visibility, text and check icon updating as before.